The ad banner code passes a ControllerManager around under the name viewListener. That name suggests a generic view callback and hides what the object really is. It should be called by its type's role, consistently, in every class of the banner display path, so readers aren't misled.

Right now a ControllerManager instance travels from AdBanner.showWithListener into ImageLoadTask, then into ImageReadyTask, and finally through createView into BannerView. At every stop it is a parameter or field named viewListener. In BannerView.onShow and onHide it is used to call addListenerFor and removeListenerFor, so it is a manager that registers controller listeners, not a listener itself. The name is simply wrong about its role. I considered also renaming showWithListener, but that is a public method, and its name still fairly describes attaching controller input, so I leave callers untouched.

The rename has to happen together in AdBanner, BannerView, ImageLoadTask and ImageReadyTask, including the protected createView signature. Any subclass overriding createView still compiles, because parameter names aren't part of the signature, though those probably deserve a look too. Behavior doesn't change, including the null check before registering. A compile plus the existing banner show/hide tests are enough to confirm that.